The download history report can carry the wrong start time. Once a start time is stored for one game, it stays in place. A later download of a different game then reuses it, and that report shows a start time from another package. Each game's report should carry a start time that belongs to that game. If no such time exists, the start time should be empty. The report should still be sent.

Today, when a download begins with a matching downloadStatus, the presenter reads "game_download_start_time". It writes a new value, the formatted time plus "_" plus the package, only if nothing is stored. So the first game's value lingers, and a second game never gets its own start time. reportDownloadHistory reads the same key and keeps only the part before the underscore. It never checks the package suffix, so it reports the stale time from the first game. The package is already stored in the value, so I don't need a per-package key or extra cleanup elsewhere. I can check the suffix on both sides.

On write, I overwrite when the value is empty or does not end with "_" plus getAppPkg(). A retry of the same game still keeps its original start, which the existing comment wants. On read, a value that doesn't end with "_" plus appPkg becomes an empty string, like a missing value, and the report is still sent. I'll update both comments to match. A test should cover three cases: a second package replaces the first package's stored time, a repeat attempt for the same package leaves its stored time alone, and reporting for a package whose stored start belongs to another package sends an empty start time.